Every place that reads a port's data in ReluTdb and the other TdBox subclasses has to cast the result to EtensorDescriptor. This clutters the code and hides mistakes. Port data should come back already typed as an EtensorDescriptor, so these casts are no longer needed.

Right now, in ReluTdb, applyConstraints fetches ifmap and ofmap through getPortData and casts each one to EtensorDescriptor. calcOutputDescriptor wraps the output port in a cast before it reaches getMant().setUnsigned(true). The same pattern shows up in CastTdb, ReduceTdb, ReduceSumTdb, SumAbsSquaredTdb, ArgMaxTdb, NonLinActFuncTdb, CpPermutIntTdb, Gather1DTdb and ScheduleTdb. The casts are probably there only because getPortData's declared return type is wider than EtensorDescriptor. I don't want to add a typed helper in every subclass. I'd rather the accessor itself return EtensorDescriptor, and then drop the casts everywhere.

The return type of getPortData, on TdBox or somewhere up its hierarchy, is the thing that has to change. Before I change it I need to check that ports never hold another descriptor type, because otherwise a caller that depends on the wider type would break. Behaviour should stay identical. The switch on getMemConstraintsIdx and the unsigned handling in ReluTdb are not affected. The existing tests on memory-bank assignment and on the unsigned flag should pass without changes.